Clickable close and icon buttons still build their ripple with the deprecated `rememberRipple` from the Material ripple package. That produces deprecation warnings and risks breakage when the API is removed. Move them to the supported ripple API, keeping the unbounded ripple look and the radius of each button.

The info dialog's close box passes `rememberRipple(bounded = false, radius = 14.dp)` as the `indication` of `clickable`, with its own `MutableInteractionSource`. `rememberRipple` is deprecated in Material in favour of `ripple`, imported from `androidx.compose.material`. `ripple` takes the same `bounded` and `radius` parameters and returns an indication that `clickable` accepts directly. So the fix is to swap the import and the call, keeping the arguments, so the ripple stays unbounded at 14.dp.

I could wrap the call in `remember`, but `ripple` isn't meant to be remembered by callers, so the plain call is cleaner. The same pattern appears elsewhere: `IconButton` uses `rememberRipple(false)`, and `showActionButton` passes a possibly unspecified `rippleRadius`. Those need the same swap, and any remaining `rememberRipple` uses across the project still need a search. A check should confirm there are no deprecation warnings and that the ripple still draws at its 14.dp radius, inside the 32.dp box, when pressed.